The tests and the start runner all carry their own copy of the same tap steps: find the labelled view, click it, let the main looper run, then pick up whichever screen comes up next. The copies differ. Some skip idling the looper and some skip looking for the next screen, so tests may see a different state than a real user would. One shared tap action is wanted so that every tap behaves the same way everywhere.

At present the tap loop in Start calls find, performClick, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and then calls next. GalleryTest and ScreensTest do only find, performClick and next, with no idle. SoundsTest's tapAndCheckTwoPlays does only find and performClick. I plan to pull the loop body into one static tap(screen, label) on Start. It clicks, idles, and returns the screen that is then up. The loop, GalleryTest, ScreensTest and this helper will all call it. A plain click-and-idle helper that returns nothing would leave each navigating test to call next by hand. Returning the next screen covers both uses, and callers that only need the side effect can ignore the result.

Because next throws ClassNotFoundException, tap has to declare it. That means tapAndCheckTwoPlays and both sound tests now declare throws Exception. When the sound tap doesn't navigate, I expect next to give back the same screen, but I still need to check that. Idling the looper could also change when the two plays happen. The test should still require at least 2 seconds to pass, the raw clip to be played, and the call to come after it.